The save handlers in the vehicle and user profile screens repeat the same save-button reset in two places: once when there is nothing to update and once after a save starts. This duplication makes the handlers harder to keep consistent. The reset should be written once per handler, and the button should still return to idle and enabled after every save attempt.

In `VehicleInfoFragment`'s save routine, the "Nothing to update" check does four things: it logs a message, sets `mBtnSave` progress to 0, builds a new `ProgressGenerator(this)` and re-enables the button. The following block picks `saveImageAndUserDataToServer` or `saveUserDataToServer` and then repeats the same three lines. `UserInfoFragment` has the same copy in its if/else. I plan to keep one copy after the conditionals in each handler so it runs on every path. There it follows `unLockUser()` instead of coming before it.

In `UserInfoFragment` the branches are a true if/else, so no path changes. In `VehicleInfoFragment` the save block is a separate `if`. Its condition is probably the opposite of the nothing-to-update test, but I still need to confirm that. If some path reached neither block, it would now get a reset it did not get before. With a save in flight, the reset still happens right after the save calls start, before their callbacks, and I'll update the comment to say so. A test should check that progress is 0, the button is enabled and a fresh generator exists, both when nothing differs and when there is an image or data to save.